The elevator state screen still depends on an older request helper in the common module: its own request class, callback interface and request-code holder. Other screens talk to the server through a different set of names, so there are several parallel ways of doing the same network check and request. This makes the shared code hard to maintain and keeps the old helper alive. The screen should move onto the one shared request API the other screens are moving to. Network checking, loading the monitor list, pull-to-refresh and reloading on return must behave as before.

Right now ElevatorStateActivity builds a NetworkRequest in initRequest and implements NetworkCallback. Those come from the common module's network package, and the request code comes from RequestCodes. The flow is a two-step handshake. checkNetwork(this, RequestCodes.FIRST) reports back through onCheckResult(isNull). On true, the screen stops the spinner, sets the load state and tells the user. On false, it calls sendRequest with "GetMonitorListDetail?User=" plus userName. The same check starts from initView, onRefresh and onRestart. onSecondCheckResult and onSecondResponse are empty, because this screen only uses the first code.

The problem is that the common module now offers one request API under a request package: a RequestPresenter, a ResponseListener and a Constants class. FaultLatelyActivity and ElevatorListActivity are being moved onto it from their own variants. This screen is still tied to the older helper, so that helper can't be retired. The new presenter keeps the same shape. checkNetwork(context, code) remembers the code as a channel. It answers at once through onNetworkChecked, or through onSecondaryNetworkChecked when the code is Constants.SECONDARY_CHANNEL. The get and post calls made afterwards answer on that remembered channel.

Because of that, I'm only re-pointing this screen, not restructuring it. The imports, the field type and the constructor switch to RequestPresenter. I'll keep the field name networkRequest to avoid churn. The class implements ResponseListener. The callbacks are renamed: onCheckResult becomes onNetworkChecked, onSecondCheckResult becomes onSecondaryNetworkChecked, and onSecondResponse becomes onSecondaryResponse. The list request becomes networkRequest.get with the same path and query, and the code comments are updated to the new names. The monitor list is requested with a query string and no body, so get fits, and get(path) sends no session header. I still need to confirm the old sendRequest didn't attach a session either. If it did, this screen needs get(path, session).

There are edge cases to watch. The three call sites pass Constants.FIRST. I need to check that the request Constants class really defines FIRST and that it differs from SECONDARY_CHANNEL. Otherwise the check would be routed to the empty secondary callback, and the list would silently never load. The primary onResponse keeps its name in the new interface, so it should compile unchanged. Its meaning needs a look, though. The new listener says success requires HTTP 2xx plus an envelope Result equal to ApiConfig.successCode, and the body may be null. The listener also says responses arrive on okhttp's thread. If the screen's onResponse touches the adapter or the swipe spinner without switching to the UI thread, that has to be handled. Any other users of NetworkRequest, NetworkCallback or RequestCodes also need a search before those classes can go.

A test should pin down the wiring. With no network, onNetworkChecked(true) is called and no request is sent. With a network, one GET goes to the base URL plus the monitor path with the user query. onRefresh and onRestart both start the check on the primary channel, never the secondary one. A failed or non-success envelope should reach onResponse with success false, and the screen should stop its spinner.